Across the app's fragments, the multi-state layout is switched with bare integers: 0, 1, 2 and 3. Readers have to lean on comments to know which view each number shows, and a wrong digit goes unnoticed. The state calls should name content, loading, failure and empty directly, with no change in behaviour.

In ContrastDrawerFragment the setup path calls mMsv.setState(0) with a "content state" comment above it, then sets up the RecyclerView and calls getPresenter().load(). The comments and call sites elsewhere show the mapping: 0 is content, 1 is loading, 2 is failure and 3 is empty. I'll switch every call site to the named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. That is better than adding private constants in each fragment, because there is then one definition owned by the layout. This file needs the MultiStateLayout import added.

The values must stay exactly the same, so STATE_CONTENT has to equal 0 and so on. I'll confirm that against MultiStateLayout before relying on it. The other fragments get the same change, including getState() comparisons such as the one against 3, and the two-argument setState(state, false). The import has to be added wherever it is missing. There is no behaviour to test beyond a build plus a quick check that each constant holds its old integer.